The dashboard sync coroutine no longer builds because the notice results it assigns are not typed to match the state holders that receive them. The admin notices and the supervisor notice list should build and refresh as before, and a failed fetch should still leave the old list showing.

Today `DashboardSyncCoroutine` fetches notices through `ApiFetchSuspend(repository, null, 3)`. On a `SuccessResult` it assigns `(noticesResult.data as AdminNoticesResponse).data` straight to `adminNoticesState.value`. For supervisors it fetches the list through `DailyAttendanceFetch` and assigns `listResult.data` to `noticeListState.value`. The compiler probably sees the response's `data` and the raw result `data` as looser types than the states expect, so the two assignments fail to type-check. The fix I'm choosing is an explicit cast at each site: `List<AdminNoticeItem>` for the admin notices and `List<Any?>` for the notice list. This keeps the fetch code and the state declarations unchanged, rather than retyping the response model or the fetch helpers.

These generic casts are unchecked, so a wrong element type would only surface later, when the items are read. An unchecked-cast warning probably needs a look or a suppression. The `ErrorResult` and fallback branches stay empty, so a failure still keeps the previous list. A test should check three things: a successful notices fetch fills `adminNoticesState` with the response items, the supervisor path fills `noticeListState`, and an error leaves both unchanged.